The screens that use the loading mask (live video and live radio, video news, news lists, special lists, mixed live lists) choose its state with bare numbers 0 through 4. Nobody can tell from a call which state it shows, and mistakes are easy to make and hard to spot in review. Each call should instead name the state it wants: loading, success, empty, error, or no network. Nothing that users see should change. Every screen must show exactly the same mask state in exactly the same situations as it does today.

In this activity the calls to setStatus on loadMask and contentMask use literal integers. initViews puts both masks into state 4 while data loads. showProgramDetail uses 0. The empty paths in the summary and menu branches use 1 with "小编正在准备内容", and the populated paths use 0. showEmpty uses 1, showNetworkError uses 2 and pairs it with setErrorText, and showError uses 3 and pairs it with setNoNetworkText. The other screens use the same numbers, and one of them carries a comment that tries to spell the numbers out. That comment does not agree with the state names, which shows how easily the raw values get confused.

I want LoadingLayout's named states at every call site: Loading, Success, Empty, Error and No_Network. The mapping must keep today's values exactly. 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. I am not changing which state any method picks, so this stays a pure readability change. With the names in place, the pairing in showNetworkError (Error) and showError (No_Network) is now plain to read. Whether that pairing is intended deserves its own look, and it should not be mixed into this change.

Naming the states on LoadingLayout is better than keeping local constants in each screen or adding a comment at every call. The mask owns the meaning of its states, so one definition serves every caller. A local table in each screen could drift apart the way the existing comment already has. I need to confirm that LoadingLayout has these constants with these exact values and that each file imports it. The masks are already typed as LoadingLayout, so the import is probably already there. The same swap applies to LiveRadioActivity, VideoNewsActivity, NewListFragment, SpecialListFragment, MixLiveListActivity and any other caller. I should search for remaining numeric setStatus calls, and the outdated comment in SpecialListFragment probably needs updating too.

A test should fix each named constant to its current integer, so that a later change to the values cannot silently alter every screen. It should also check that each show method on a representative screen leaves the mask in the same state as before.